Once an order is paid, the app has no way to learn whether that order has earned a share red packet. The payment result flow needs to ask the server for the order's red packet, so buyers can be shown one and pass it on when it exists.

CommonPayApi holds the pay-side calls, each building its URL through ApiV2Url.getApiUrl and firing it on the given MFHttpNet. Nothing in it asks about a red packet tied to an order. The payment result screen is also getting a banner lookup and other post-payment extras, so the red packet belongs with the pay calls. I'll add a GET on the buyer orders path with the orderId formatted into the segment, typed to RedPacketEn. The path follows the same String.format style the other calls use, and there's no query map to wrap.

The key edge case is an order with no red packet: the server answers with no data rather than an error. The caller's listener has to treat an empty or null result as "nothing to show", not as a failure. A null httpNet simply does nothing, matching the other methods. A null orderId would format as the text "null", so callers probably need to check it first. A test should pin down the exact URL built for a given orderId and confirm an empty response maps to no packet.